A group's bounds go wrong for some strokes. A stroke that is a single point (a dot) gives an empty rect at the page origin, so the group's outline and hit area stretch to (0, 0). A stroke with an odd number of values probably fails when its last x has no y. The union should cover each dot at its own point, and a trailing unpaired value should be ignored.

In the per-stroke bounds step, any stroke whose originalPts has fewer than three values gets a fresh RectF, an empty rect at (0, 0), and that rect still joins the union. A dot has exactly two values, so it drags the group's bounds to the origin. Lowering the threshold to two lets a dot go through the normal path: its point is mapped through the matrix and it yields a zero-size rect at that point. For the pair walk, the progression runs from 0 to pts.length - 1 in steps of 2, and each visited index is read as an x with its y at the next index. With an odd length, the last visited index is the final value, so the y read probably runs past the array. Ending the range at pts.length - 2 visits only complete pairs and drops the trailing value. For a dot, that range is just index 0.

I keep the empty-rect branch for a lone value or no values. One test should check that a dot unioned with a line gives (100, 100, 200, 160), not a rect reaching the origin. Another should drop an odd-length stroke and expect it to be accepted.